The add-device waiting screens call AddDeviceDialogManager through `getSharedInstance()` and `showAccountAddedDialog`. These do not match the names used elsewhere for this manager. The callers need to be brought in line so the device-add flow builds and reads the same way across screens.

In QRAddWaitingActivity, `onAddedBySelf` gets the dialog manager through `getSharedInstance()` and shows the "already added" alert. The branch for a device owned by someone else calls `showAccountAddedDialog` with the account prompt. Other singletons in the project are reached through `getInstance()`, for example DeviceIdProvider, MarketManager and ChargeManager. The dialog for this case is better described as "added by other". So I am moving this file to `getInstance()` and `showAddedByOtherDialog`. The arguments stay the same: the activity, the account string, and the same callback objects, so `backToMainActivity` still runs on confirm.

The accessor could be kept under its old name as an alias. Renaming it outright keeps one spelling, but every caller has to move together. QRAddShowCodeActivity and ApDirectWaitingActivity make the same calls, and I still need to search for any other users. A test, or at least a build with the flow exercised by hand, should confirm that both the self-added alert and the added-by-other dialog still appear and that they still return to the main activity.